QuickChargeBinder, the row binder for quick-charge items, still imports Function1, Intrinsics and Lambda from app.functions and app.internal, and it reads the bound model through an unclear accessor, gqS. The other item binders now use the standard Kotlin runtime classes and getModel(). This binder should match them so it builds against the real BRV and Kotlin APIs and reads clearly.

Right now QuickChargeBinder extends Lambda and implements Function1 from the app.internal and app.functions packages. Its invoke casts the holder, checks it with Intrinsics.checkNotNullParameter, then fetches the ChargeQuickBean through bindingViewHolder.gqS(). Other binders such as WithdrawItemBinder, ChargeItemBinder and SignCoinAdapterBinder are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to getModel(). Keeping this one on the old packages would leave it inconsistent, and it would probably break once those package aliases go. So I switch the three imports to their kotlin.jvm equivalents and call getModel() in place of gqS(). The method names used here, checkNotNullParameter and the Lambda and Function1 types, already match, so nothing else in the class body needs touching.

Metadata and Unit still come from app.base here. I should check whether those should also move to kotlin.Metadata and kotlin.Unit, as ChargeItemBinder does. A render test should confirm that tvCoinNum shows the coin count for a given ChargeQuickBean.